On the modify screen, pressing submit without typing anything fails validation, even when the field already contains a value. This happens because the input is only captured once the user edits. Submitting an unchanged, pre-filled value should be validated against what the field actually shows.

Today `inputText` is only ever assigned in `afterTextChanged()`, trimmed. It stays null until the first edit, and `isValidInput()` rejects null. So if `etModifyContent` is pre-populated and the user taps submit straight away, the submit handler gets past the network check and then fails validation on a null value, even though the field visibly holds text. The doc comment on `inputText` states the null-until-edit behaviour outright, and that behaviour is the root of the problem.

I'd rather not change the text watcher, or seed `inputText` wherever the field gets its initial value. The simplest, most local fix is in the submit path. Right after the network check and before validation, if `inputText` is still null and the field's text isn't null, I read the field and trim it the same way the watcher does. An already-edited value is left alone. An empty field becomes "" rather than null, and validation should still reject that. I'll also update the comment. A test should cover an unedited field holding valid text passing, and an unedited empty field still failing.